The adapter for picking people to @-mention uses raw integer literals everywhere it refers to resources: the row layout, the avatar placeholder, the view IDs for name, stock index and avatar, the dialog message and button text, and the button colour. These numbers don't say what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which could inflate the wrong layout or show the wrong string. Every one of these references should go through the named resource constants, so the adapter behaves the same but stays readable and correct across builds.

In AitSelAdapter, onCreateViewHolder inflates a layout by a hard-coded int. The Glide request in the bind path uses another int for its placeholder. AitViewholder looks up tvName, tvStockIndex and ivAvatar by three more literals. alterWarnDialog builds its message, positive button and button colour from literals too. The checkbox lookup already uses R.id.checkbox, so the class mixes both styles. The literals are generated IDs baked in as constants. They only stay valid as long as aapt hands out the same numbers, and nothing in the code ties them to the resources they are meant to hit.

The fix is to swap each literal for its symbolic name: R.layout.item_ait_select, R.drawable.ic_avatar_default, R.id.tv_name, R.id.tv_stock_index, R.id.iv_avatar, R.string.str_ait_max, R.string.str_i_know and R.color.dialog_positive_text. I can't rely on comments or guesswork to map the numbers. I need to confirm each name against the resource files, so that the layout holds those view IDs and the strings carry the intended text. Other adapters share some of the same numbers, which helps cross-check the mapping. Both the avatar placeholder and the tv_name, iv_avatar IDs recur in CommentAdapter and ContactAdapter. The positive-button colour also recurs in AitAdapter. Those files and TeamSendMessageActivity get the same treatment. AitAdapter and ContactAdapter need an import of com.sky.fire.R. This file must also resolve R, probably through an existing import, since R.id.checkbox already compiles.

Behaviour should not change. The imgUrl-to-icon fallback, the CircleCrop transform and setting the colour after show() all stay as they are. A test, or simply a build plus a run on a device, should confirm four things: the row inflates, all four views are found non-null, the placeholder appears for an empty URL, and the max-mention dialog shows the expected message with a coloured positive button.